The math helpers now use different method names: the matrix copy from a transform and the plane-versus-sphere test have both been renamed. ViewCamera still calls the old names, so it needs to follow them. Projection setup and frustum culling must behave exactly as before.

When the perspective changes, ViewCamera copies the camera's projection into Matrix4.tmpTransform and then into projection with setMatrix. It then builds viewMatrix from projection and inverts it. For culling, it takes the node's bounding-volume center and bounding radius and requires the sphere to pass containsSphere on all six frustum planes. It checks them in the order 4, 5, 2, 3, 1, 0 and stops at the first failure. Under the reworked math API, loading a Matrix4 from a transform is setTransform, and the plane sphere test is isAbove. BoundingVolume moves to setTransform the same way. I switch to the new names and keep everything else, including the plane order and the early exit. viewMatrix.setMatrix(projection) stays as it is, since it copies matrix to matrix.

The risk is semantics rather than naming. I still need to check that isAbove takes the radius into account, so that a sphere straddling a plane counts as visible, just as containsSphere did. If it only tests the center, nodes at the frustum edges would pop out. Tests should pin three things. A node fully outside any single plane is culled. A node crossing a plane stays visible. After setPerspective, projection equals what camera.getProjection returns.